The share-edit screen uses bare numbers in two places where a named value would be clearer. The Android version check when choosing a picture compares against a raw API level. The "too large, halve it" scale factor is written out as 2 both where the thumbnail is built and where its pixel count is estimated. These two spots must always agree, so I want each meaning stated once and by name, with no change in behaviour.

Today, when the user picks the second button, onBtnTwo uses ACTION_PICK against the external images store if Build.VERSION.SDK_INT is at least 19, and ACTION_GET_CONTENT otherwise. The 19 is KitKat, so I compare against Build.VERSION_CODES.KITKAT. It is the same number, and the reason for the branch becomes readable. The larger issue is the factor of 2. If an image is bigger than PICTURE_LIMIT_SIZE, the thumbnail code divides width and height by 2, as the comment about halving each side says. Separately, the pixel-count method returns (outWidth / 2) * (outHeight / 2) when either side is over the limit. These two only make sense together. If someone changed one divisor and not the other, the estimate would stop matching the bitmap that is actually inserted.

So I introduce a class constant, PICTURE_SCALE_SIZE, set to 2 and declared next to PICTURE_LIMIT_SIZE, and use it in both places. Integer division stays as it is, so rounding on odd dimensions does not change. I leave the under-limit branches alone, including the width-minus-one thumbnail call. The ShareAct tab constants and the Max_Money comparison in WithdrawalsInfoAct get the same clean-up. A test should check three things. An oversized image comes out at width and height divided by PICTURE_SCALE_SIZE. The pixel estimate for that image equals the product of those scaled sides. On API 19 and above the intent is still ACTION_PICK.